The voice recorder screen frees its recorder in three places: after a stop, when starting fails, and on destroy. Each place repeats the same release steps, and the stop path leaves the recording flag as it was, unlike the other two. Cleanup should leave the screen in the same idle state however the recorder ends, so later code never sees a stale flag.

Today the stop routine calls recorder.release() inside a try that swallows errors and sets recorder to null, but it does not touch recording. The start failure path and onDestroy do the same release and also set recording to false. onDestroy also has its own copy of the player teardown: release inside a try, null the player, clear playing. Each copy can drift, and the stop path already has. Unless something earlier in stop clears recording, which I still need to check, the flag can stay true with no recorder. I will move the release, the null assignment and the flag reset into one private releaseRecorder() and call it from all three places. Then every exit ends in the same state.

For the player in onDestroy, I would rather call the existing stopPlayback() than keep a second teardown. The start failure path already calls stopPlayback() without any null check, which suggests it copes with a missing player. Before I depend on it, I still need to confirm that it releases the player, nulls it and clears playing, and that it does nothing in onDestroy that needs a live UI. A test should check that after stopping, after a failed start and after destroy, recorder is null and recording is false. It should also check that destroy with an active player leaves player null and playing false.